Daily log validation has two problems. When a log is flagged as not submitted, the message is backwards: a log that is already certified is told it is not certified, and an uncertified log is told it is not submitted. Also, validating a log that has no duty log crashes with a null pointer error partway through, instead of finishing and returning its results. Drivers should see the right reason a log is held up, and validation should finish for logs without duty data.

In the not-submitted branch, the message id comes from a ternary on `certified`. Today it picks LOG_NOT_CERTIFIED when the log is certified and LOG_NOT_SUBMITTED when it is not. That is inverted. A certified log that still raises this error is missing only the submission step, so it should say not submitted. An uncertified log should say not certified. I am swapping the two branches. The error code stays DAILY_LOG_NOT_SUBMITTED and the category stays NOT_SUBMITTED in both cases, so only the user-facing text changes.

Near the end of the method, `dutyLog` is used with no check. It goes to SensorFailureDrivingValidator.checkDrivingWithSensorFailure, and then `dutyLog.getBreakIntervals(rules)` is called on it, which throws when there is no duty log. I am putting the sensor-failure check and the Alaskan break-interval remapping together inside a null check. Both depend on the duty log, and remapping has no intervals to work with without it. I am not returning early, because the `timer.addPrimary(timer.remainingAfter(startTime))` call after this block has to run either way. Whether the sensor-failure validator copes with null itself still needs a look. Guarding at the call site avoids depending on that.

Tests should cover three cases. A log with no duty log validates without throwing and still records its timing. A certified log that hits this branch gets LOG_NOT_SUBMITTED. An uncertified log gets LOG_NOT_CERTIFIED. A case with a duty log should also confirm that ALASKAN_DRIVING_ON_DUTY_BEFORE_RESET errors are still remapped onto the break intervals.